The model and bean parsers read JSON through a helper class called `q`, with methods `a`, `b`, `c` and `d`. From a call like `q.d(json, "cityId")` you cannot tell what each method returns or how it treats a missing key, so every parser is hard to read and review. The helper and all its callers should use names that say what each lookup fetches. Parsing behaviour must not change.

Today `parseJson` in XTMerchantCityItemModel fills city id and name with `q.d`, reads "regionInfos" with `q.b`, and walks it with `q.a`. Only when that array is non-null does it reset the region list. It then puts a "全部" entry first and adds one model per non-null element. The other parsers use the same helper the same way, and XTHotelInfoBean also uses `q.c` for a nested object. From the call sites, `d` reads a string, `b` an array, `c` an object, and `a` an object at an index. Why the helper is named this way is unclear, and the names carry no meaning. I plan to rename the class to JsonUtils and its methods to getString, getArray, getObject and getObjectAt, then update every caller in xtlib_net. The helper class itself and any callers outside these files still need a look.

I could replace the helper with direct org.json calls such as optString or optJSONArray. Their handling of missing keys and null values may differ from the helper's, though, and the callers rely on null results: they keep old lists when an array is absent and skip null entries. A pure rename keeps those semantics. Tests should pin down that a missing "regionInfos" leaves the earlier region list, that null elements are skipped while "全部" stays first, and that the string fields parse as before.